The startup controller hands work to the main thread, to a delayed main-thread post, and to background threads through a helper. Other classes reach the same kinds of scheduling through helpers with different method names. The startup-finished notification also goes through an event bus API whose method names are unclear. We want startup scheduling to use the single shared main-thread/background helper and the standard event bus calls, with the same behaviour as today.

Today StartupController uses MainThreadExecutor in several ways. It calls runOnMainDelayed to run finishStartup after the attribution delay, and runOnMain for scheduleEnableAudit and scheduleMainPage. It uses runAsync to start initPushService once the page is ready. It posts StartupFinishedEvent through EventBus.a().d(...), which is hard to read. The other callers in the project are moving to HandlerUtils. That class wraps a main-looper Handler for post and postDelayed, and a single-thread executor for runAsync. The methods correspond one for one, though only runAsync keeps its name, so I map runOnMain to post, runOnMainDelayed to postDelayed, and runAsync to runAsync. The event call becomes EventBus.getDefault().post. HandlerUtils also has runDelayed, but I use postDelayed because that is the name the other callers use.

Things to keep an eye on. The delay still comes from the same delay value, and setFirstStart(false) still runs before the post. Push init now runs on one background thread, which means its tasks run one after another. I still need to check whether the old runAsync ran tasks in parallel and whether anything depends on that. The old helper still needs a look for leftover users. A test should pin down three things: finishStartup runs on the main looper only after the delay, StartupFinishedEvent reaches subscribers, and initPushService runs off the main thread.